When the construction plan request fails and is retried, the retry sends the raw itemId argument rather than the cleaned, comma-joined id list that the first request used. The retry should send exactly the same ids as the initial request, so retried loads return the same plan data.

In onCreateView the fragment splits the incoming itemId, appends each id plus a comma to idBuffer, and sends idBuffer.toString() to getConstructionPlan. The itemId field itself is never updated. The callback's re_request then calls getConstructionPlan with that field, and its own comment admits it sends the raw itemId rather than the stripped list. So the first call and the retry carry different id strings. The caller side probably feeds a differently formatted itemId now, which makes the mismatch matter more.

My fix is to assign idBuffer.toString() back to itemId once the buffer is built, and to pass itemId to the first call. That gives one source of truth that re_request already reads, and re_request itself needs no edit beyond its comment. I'd rather not rebuild the buffer inside re_request, because the parsing would then live in two places. A test should check that a failed request followed by a retry sends the same itemId string both times.